The close-web bridge plugin's "back" action and its slide-forbidding option still call the bridge's UI-host API. That API is being retired in favour of acting on the current webview. Both actions need to keep working through the bridge's current-webview interface, so H5 pages can still go back and lock swipe gestures.

Today CloseWebViewPlugin handles a "back" closeType by calling getMBridge().getUiHost().goBack(). When the bridge is null it logs an error instead. The slip option reads an int "disable" from the data, where a missing key reads as 0, treats any non-zero value as true, and passes that to getUiHost().setSlipForbidden(). The bridge API is being reshaped; the keyboard plugin, for example, now uses setBaseFragment instead of addFragment. So I'm moving these calls onto getCurrentWebview(): dealOnBackPressed() for back and setForbidSlip() for the slide flag. I keep the existing null checks and the disable-to-boolean mapping as they are.

There is one edge case. getCurrentWebview() could probably return null before a page is attached. I need to check what it guarantees rather than assume it is never null. Other callers of getUiHost() probably need the same migration. Tests should pin down that "back" triggers the webview's back handling, and that disable values of 0, missing and non-zero map to the right forbid flag.